The guest list component no longer builds against the current guest model and shared helpers. The guest's visit time, its new/old state, the numeric comparison helper and the main-thread assertion now go by different names, and the component still uses the old ones. Please bring it in line so it compiles and behaves exactly as before. The list should stay newest first with a stable tie-break. The new-guest count and the "mark all as old" action should work as they did, and re-adding a guest with an unchanged visit time should still do nothing.

The component keeps a map of guests by user id. Its comparator orders them by server visit time, newest first because the result is negated, and breaks ties by user id through `Utils.compare`. `getNewGuestsCount` counts guests flagged with `isNewGuest`. `markAllGuestsAsOld` clears the guest notifications, calls `markAsOld` on each guest, resets the offline count and publishes zero. `addGuest` does nothing when the stored guest has an equal `getServerTimeOfVisit`. Otherwise, when asked, it calls `markAsNew` and posts a `TabNotificationEvent`, and it replaces the entry. Every entry point guards with `Assert.assertUIThread`.

All of these names have moved. The guest now exposes `getTime`, `isHighlighted`, `highlight` and `unhighlight`. The comparison helper is `Utils.compareLongs`, and the thread check is `Assert.assertMainThread`. The Kotlin notification use case already filters on `isHighlighted` and reads `userInfo`, so this component is the remaining caller to update. I want a pure rename with no change in logic. I will not add a separate "new" flag alongside the highlight, and I will not change how the offline count adds into the total. Keeping the same method shapes means the existing control flow still holds.

There are a few points I need to check against the real types. `addGuest` calls `.equals` on `getTime()`, so `getTime` has to return a boxed value, probably `Long`. The comparator passes it, and `getUserId`, into `compareLongs`. I need to look at whether `compareLongs` takes boxed or primitive longs. If it takes primitives, a null time would throw where the old helper may have tolerated it. I should also confirm that `assertMainThread` enforces the same thread that `assertUIThread` did. I also need to make sure `highlight` and `unhighlight` only flip the flag. If they had any side effect, such as posting an event, the tab event here would fire twice.

A test should check several things. Sorting should put the latest `getTime` first and order equal times by ascending user id. Adding a guest whose time equals the stored one should keep that guest's highlight state and post no tab event. Adding a guest with a different time and `markAsNew` set should highlight it and raise the count. `markAllGuestsAsOld` should unhighlight every guest, zero the offline count and emit zero.